The serial-number search screen identifies the camera-bind request by the bare number 7002. It uses it once when starting the bind and again in the success, failure and error callbacks. Nothing ties that number to the project's shared list of request events. If the event code ever changes, or someone mistypes it in one of those four places, binding silently stops being handled. The screen should refer to the bind event through the project's shared definition so the code reads clearly and stays in step with the rest of the app.

Right now SeriesNumSearchActivity passes the literal 7002 to ConnectController.getInstance().bindCamera when it binds a camera. The onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError overrides then compare task.getEvent() against the same literal to decide whether to cancel mWifiOvertimeTaskTimer and react. The only thing explaining the number is a comment above the success branch. That is fragile. The four spots must agree with each other and with whatever the HTTP layer assigns to the bind event. A typo in one callback would leave the timer running or the result ignored, and nothing would fail to compile.

I want to reference the event through the shared config, SystemConfig.DeviceEvent.BindDevice. That probably already exists and probably equals 7002, but I still need to confirm both, because a different value would change behavior. Declaring a private constant inside this activity is the other option. It removes the duplication here, but it creates a second source of truth next to the shared one, so I prefer the shared definition. The change needs the import of com.syvovio.ipp.http.SystemConfig. Then I swap all four occurrences together so the send and the checks cannot drift apart. The comment in onHttpRequestSuccess that mentions 7002 can stay as a hint.

No control flow changes, and the other events still pass through to the base class exactly as before. It is also worth checking whether other screens use the same literal. That is outside this file, though. For verification, a test or manual check should bind a camera and confirm that success, failure and error each still cancel the overtime timer. That proves the constant matches the event the request layer reports.